The Departamentos maintenance screen always builds its centre-panel data-entry fields with the plain `si` flag. Its code, name and description inputs, the other text inputs, and the two checkboxes on the last row therefore ignore the system's registration state. Other screens already respect that state. On this form the user can still type into fields that should follow it. The labels should stay as they are, and the editable controls should behave like those on the other maintenance screens, so the application is consistent whatever the installation's registration state.

The form is built from `camposPorPanel`, an array of string rows. Only index 2, the centre panel, is filled. Each row gives a column, a row, a width, a height, a flag, and then a label text or a tooltip, a data-model reference and optional limits. Column 0 holds the labels from `Idiomas.TXT_MANT`. Column 1 holds the inputs, with tooltips from `Idiomas.TTT_MANT`, lengths from `ModeloDeDatos.ModeloDatos[0][n][2]` on rows 0–3, plus "001"/"999" bounds on the first one. Row 6 has two checkbox-like entries that carry their own text and a "false" default. Column 2 holds the image area and its button, and these use `nv`. Today every label and every input uses `si`.

The problem is that the inputs and the row-6 checkboxes share that unconditional flag. Nothing on this form ties their enabled state to registration, while the rest of the application does. I plan to use `sisreg` for exactly the controls the user can change. That covers the six column-1 inputs on rows 0–5 and both row-6 entries. The column-0 labels on rows 0–5 keep `si`, because a caption has nothing to protect and should always show.

I could have changed the whole panel, labels included, but a form with blank captions is confusing, and the intent is about input rather than display. I could also have left the array alone and disabled the components after `GuiGenerica` builds them. That would split the definition of the screen across two places and break the pattern where the array alone decides each field's state. Changing the flag in the row definitions keeps everything declarative and matches how the other fields already state visibility with `nv`.

Row 6 is the awkward one. Its first entry sits in column 0, yet it is a checkbox with its own text and "false" default, not a plain label. So column position alone is not the rule. It is editable, and it should follow `sisreg` like its neighbour in column 1. The image entries in column 2 stay `nv` and are not part of this. I also need to confirm that `sisreg` is in scope in this method, defined the same way `si` and `nv` are. I need to check that its value is computed after `ModeloDeDatos.sistemaRegistrado` has run, since that is the order the startup follows. If it is read too early, the flag could be stale.

Nothing else in the field rows changes. The tooltips, the data-model lengths, the 001–999 bounds on the code field, the image panel size and the `seleccionarImagen` handler stay exactly as they are. The only difference is the state token on the editable controls.

For tests, there is now a shared setup that copies the delivered runtime base to a temp folder and loads it the way `lormeRix_2.main` does, including the registration lookup. A screen test for Departamentos should open the form against that base. It should assert that the column-0 labels are always shown, and that the six inputs and two row-6 checkboxes are enabled or disabled according to the loaded registration state. It should also confirm that the image controls are untouched and that the existing lengths and code bounds still apply to whatever is typed.